The risk launch task does not build against the current risk SDK, Kotlin stdlib and AndroidX APIs. It reaches into fields and static helpers that the Kotlin classes do not expose to Java, imports placeholder types where the real library types exist, and calls methods with unclear names instead of the real ones. The task should compile and link against the public or module-visible accessors of RiskSdk, RiskParamsFactory, UrlBuilder, the session, the captcha dialog and the AndroidX launcher. Its behaviour must not change: the same punish-type routing, URL building, dialog or launcher flow, and failure codes.

Today the task checks the host activity, reads the config from RiskSdk.scope and maps the trimmed hitPunishType to Pass, Intercept or a verify challenge. For a challenge it resolves scene and origin, builds a captcha or two-factor URL, and then shows RiskCaptchaDialogFragment or launches the two-factor flow through an activity result launcher. All of that logic is sound. The problem is how it talks to its collaborators. It calls RiskSdk.dispatchResult, failureResult, createSession and finish as statics. It reads riskRequest.hitPunishType, serialNo, hitBusinessTags and challengeRequest.serialNo as bare fields. It assigns session.destroyCallback and the dialog's callbacks directly. It imports unnamed.ActivityResultLauncher and StringSearchKt instead of the real AndroidX and kotlin.text types. It also calls e1, t() and a(), whose names are unclear.

These are Kotlin classes, so Java sees properties through getters and setters, object members through an instance, and internal members under their module-mangled names. In this module those names end in $admin: dispatchResult$admin, failureResult$admin, createSession$admin, finish$admin, getOrigin$admin and closeWithoutResult$admin. I'll route every RiskSdk call through the riskSdk instance the task already holds. RiskParamsFactory and UrlBuilder calls go through their INSTANCE, and the code already keeps urlBuilder in a local, so I'll use that. The two-factor builder is really named buildTfaVerifyUrl. The odd-named calls become what they plainly mean: show on getSupportFragmentManager(), and launch on the launcher.

I could keep the placeholder string helpers and only fix the SDK calls, but that leaves a second copy of trim, isBlank and indexOf to maintain. Using kotlin.text.StringsKt directly is simpler. One detail needs care: the old indexOf call passes a trailing 6, which is not the ignoreCase argument of the real function. I'll pass false explicitly. The search stays case-sensitive from index 0 and finds the first '@', so user:pw@host:8443 still becomes host:8443.

For the session I'll use setCancellable and setDestroyCallback, and for the dialog setSuccessCallback, setCancelCallback and setFailureCallback. BoundUiUpdater and CleanupRunnable need raw casts to Function1 and Function0 to fit the Kotlin function-typed setters. The captcha destroy callback currently uses a generated-looking RiskSdk$launchCaptcha$1 class. I'll replace it with a lambda that calls closeWithoutResult$admin on the dialog and returns Unit, which is probably what that class did; I should confirm. The ordering stays as it is: the destroy callback and cancellable are set before show or launch, so a failed show or launch finishes a session that already holds them.

Other places need matching fixes. SessionCallback is now a Kotlin class that finishes the session as Cancelled or Failed, and the other click-dispatcher files are moving off unclear helpers to getters and real stdlib calls too. I still need to check that RiskSession really exposes getSessionId and the setters I rely on. I also need to check that InterceptResult.Intercept and Challenge expose getBusinessTags and getRequest.

Tests should pin the routing. Padded types like " 2fa " should match. Unknown or null types should pass. Intercept with null tags should give an empty list. 2fa with a blank serial should pass. Other tests should cover a blank scene or a host-less origin giving UNKNOWN, and user info being stripped from the authority. For the flows, tests should check three things. A throwing show or launch should finish the session as HOST_DESTROYED. The dialog tag should be "risk-captcha-" plus the session id. Destroying the session should close the dialog without dispatching a result.